When the entry splash screen opens a second time in the same process, the ad SDK is already initialized, so no splash ad loads and the DJX content SDK never initializes. The screen stalls. Reopening it should behave the same as a cold start.

Today startTTAdSdk only acts when TTAdSdk.isSdkReady() is false. It calls TTAdSdk.start, and the success path is what goes on to load the splash ad and initialize DJX. The failure path retries startTTAdSdk. When the SDK is already ready, which happens whenever this activity is recreated within a running process, nothing happens. There is no ad request and no DJX setup.

I'll add an else branch that does the post-start work directly. It calls loadSplashAd(false) and refreshes the remote config through AdConfigHolder.updateRemoteConfigAsync, then calls initDJX in its callback. I should confirm this matches what the start-success callback does, so the two paths don't drift, and rewrite the comment to describe the new behaviour. Separately, the splash code id now comes from adUnitId in the base activity rather than a literal. A test should open the screen twice in one process and check that the second open still requests the ad and still reaches initDJX. I also need to check that calling initDJX again does no harm if DJX is already initialized.